On the salary slip detail screen, the allowance total (津贴合计) is wrong or missing in ordinary cases. It shows one decimal place ("400.0") while every other money field shows two, and some sums can show float noise. If any of the five allowance fields (food, phone, traffic, housing, other) comes back empty or null, the screen stops binding partway and the fields after it stay blank. The total should always show with two decimals, and an empty or missing allowance should count as zero.

Right now `allowances` is built by calling `Float.valueOf` on each of `getFood`, `getTel`, `getTraffic`, `getHouse` and `getOtherallowance` and adding the results. Then `String.valueOf` turns the float sum into text. So "200.00" + "100.00" + "100.00" + "0" + "0" shows as "400.0", and binary float adds rounding digits to some sums. `Float.valueOf` also throws on an empty or null string. That exception stops the rest of the binding, so social debit, fact salary and the later fields never get set.

I'll add a small helper that turns each string into a `BigDecimal`. A null or blank value becomes zero, and the value is trimmed before parsing. The values are added as decimals, then `setScale(2, RoundingMode.HALF_UP)` and `toPlainString` give two places and never scientific notation. Formatting the float with a format string would fix the display but keep both the float arithmetic and the crash on empty input, so that is only half a fix. Real non-numeric text still throws. I'd rather not quietly show a wrong total there, so I leave that behaviour alone and say so in the comment. Full attendance stays out of the sum, as before.

The slip test currently expects "allowance_total: 400.0". It must now expect "400.00". It would also help to cover a case with an empty or null allowance field, checking that it counts as zero and that the fields after the total still get filled in.